On the shop item detail screen, tapping the add-quantity button or the exchange button before the item details have loaded can crash the screen, because both read the loaded item. Until the details arrive, these taps should simply do nothing. Also, after a successful exchange, the on-screen stock updates but the stored stock does not, so later quantity limits use a stale count. The stored stock should follow the reply.

The detail request in getData fills item_data asynchronously. The exchange button's onClick and the shop_numadd onClick both read item_data: the add button caps number at the remaining stock, and the exchange path checks login and points against the item. Before the reply arrives, item_data is null, so an early tap probably throws a NullPointerException. The simplest fix is an early return at the top of each handler when item_data is null. I could disable the buttons until the reply comes and re-enable them afterwards, but that means tracking enabled state across the success and failure paths. A guard in each handler covers both cases in a couple of lines. The minus button doesn't seem to read item_data, so I'll leave it alone, and I'll update the getData comment to name only the add and exchange buttons.

Second, when the exchange reply has result "0", shop_num is set to change_bean.getCount() but item_data keeps its old lastnum. The add cap then still uses the old stock. I'll also call item_data.setLastnum with that count. ShopDetailBean needs a setLastnum setter for this. For the test, the activity should be created and started without being resumed. The test then clicks shop_detail_more_add and iv_shop_exchange_button before the detail arrives and checks that nothing crashes. After that it resumes the activity and waits for the detail to load as before.